In the Wi-Fi connect screen, ticking the show-password checkbox should reveal the password as ordinary text. Today it switches the field into an odd state without a proper text class, so the field misbehaves when revealed. Make it behave like a normal visible-password field.

When cbConnectWiFiPassword is checked, the listener sets etConnectPassword's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no class bits, so the resulting input type has no input class. The keyboard and EditText then probably don't treat the field as text at all, which is likely why revealing misbehaves. The unchecked branch already does it right by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to mirror that pattern and OR TYPE_CLASS_TEXT with the visible-password variation. A variation is meaningless without its class, so this is the correct value, not a workaround. Switching to a transformation method instead would touch more than this bug needs. The existing step that puts the cursor back after the last character stays as it is. A test should check the field's inputType in both checkbox states, that it includes TYPE_CLASS_TEXT each time, and that the cursor ends at the end of the text.